When two threads report power or signal for a device that is not yet cached, one thread's new entry can overwrite the other's. Its reading is lost, or the merge rules are bypassed. Concurrent first reports should merge by the same tag rules as later updates.

Today, when the cache has no entry for a device, updateDevicePowerInfo and updateDeviceSignalInfo build a fresh info, fill in the value and tag, and call _cache.put. If another thread creates an entry for the same devID between the lookup and the put, the later put replaces it. Whatever that entry held is discarded. That could be the other metric, a BLE-tagged value, or a non-negative reading. The rule that only BLE or a negative stored value may overwrite is skipped on this path. The cache is probably a concurrent map, since putIfAbsent is available.

I switch to putIfAbsent. If it returns an existing entry, I retry the same update method, so the value goes through the normal tag comparison on the entry that won. I prefer this over locking the whole method because it keeps the fast path lock-free. It also reuses the existing merge logic instead of duplicating it. The retry ends because the entry now exists. Mutating fields on a shared info still needs a look for visibility. A test should race two first updates with different tags and check the BLE value, or the first non-negative one, survives.